Claims that a user adds by hand, singly or as a batch, vanish whenever the client recomputes its user-claim list from derived and published propositions. Only derived or published claims survive. Hand-entered claims should stay in the list across these recomputations until the user removes them, so users don't silently lose work and see claims disappear from their displays.

Today addUserSoupClaim and its batch counterpart append non-null, non-duplicate propositions to _userClaims and fire the change notification. The recompute routine near the top of the class, though, builds a fresh derived vector, merges in the published propositions, and then replaces _userClaims outright with it. Nothing in that vector remembers which entries came from the user directly, so any hand-added claim that is neither derived nor published is dropped on the next recompute.

I'll keep a separate vector of every proposition the user has added by hand, filled in both add paths with the same null and duplicate guards. During the recompute, I'll carry over each hand claim into the new vector, but only if it is still in the current _userClaims and not already there. That condition matters: if a claim was taken out of _userClaims some other way, a recompute must not bring it back, because the hand-claims vector itself is never pruned. I'd rather not just merge the whole old _userClaims into the new one, since that would also keep derived claims that should drop out when their support goes away. A test should add a claim by hand, trigger a recompute, and check it is still present exactly once. It should also check that a claim removed before the recompute stays gone, and that a null or repeated add changes nothing.